The Robolectric job tests press buttons, tabs and list rows by calling performClick() on the view. That skips the checks a real tap would hit, such as whether the view is visible, enabled and clickable. A test can pass even when a user could not actually press that control. Every simulated press in these tests should behave like a real user tap, so the suites catch controls that are hidden, disabled or not clickable.

Right now the job tests call View.performClick() directly. That runs whatever OnClickListener is attached, whatever state the view is in. So in StartJobsTest, pressing tv_close on the privacy prompt or tv_splash_skip on the splash screen would still go through if those views were hidden or disabled. The same holds for the tab bar, dialog buttons and rank or message rows in the other suites. These tests are meant to show what a user can do, and performClick proves less than that.

I want one shared helper, tap(View), probably on the common JobTest base class. Before clicking, it should assert the view is actually tappable: not null, shown, enabled and clickable. Robolectric's shadow click helper could do part of this, but a single helper of our own keeps the rule consistent and easy to tighten later. The swap has to happen at every call site in AppShellJobsTest, MessageJobsTest, RankJobsTest, StartJobsTest and probably the other suites, so that no raw performClick is left.

There is an edge case. Rows found through row(list, …) and TextViews like the rank follow button may not be clickable themselves, because a parent or adapter handles the tap. Those spots need a look. The existing assertions after each press should still pass, which confirms the helper does not change behaviour for views that really are tappable.